The font request worker is hard to read. Its helpers use vague names such as a bare `list` parameter and numbered arrays. `requestFontSync` routes every exit through a shared `result` variable, and it pulls the typeface implementation into locals that it never uses. Please tidy this code so a reviewer can follow the cache lookup, the result-code rules and the typeface creation at a glance. Behaviour must stay exactly as it is today. That covers the cache key format, which result codes are returned and when, what gets cached, and the trace section nesting.

Right now `buildCacheKey` takes a raw `List` named `list` and joins each provider's query with a dash and the weight, putting semicolons between entries. `requestFontSync` declares `TypefaceResult result` at the top. Each exit then assigns to it and returns it on the next line, whether that is the cache hit, the `NameNotFoundException` path, a non-zero result code, a successful creation or the final -3. In the typeface-creation branches it also reads `TypefaceCompat.implementation` into the locals `impl` and `impl2`, but the calls that follow go through `TypefaceCompat.implementation` directly, so those locals are dead. The first family's array appears under two names, `fontInfoArray` and `fontInfoArray2`.

Nothing here is functionally broken. The problem is that the noise hides the real logic. The pattern of assigning `result` and then returning it suggests there might be some later use of `result`, perhaps in the `finally`. There isn't: the `finally` only ends the trace section. The unused `impl` locals suggest the implementation is captured deliberately, which it isn't. And two names for the same "first family" concept make the reader check whether the arrays differ.

My plan is minimal, purely local edits. I'll rename the parameter to `providers`. I'll return each `new TypefaceResult(...)` directly and drop the `result` declaration. I'll delete `impl` and `impl2`. I'll call the first family's array `firstFamily` in both places where it is read. Those reads are in separate scopes, the result-code block and the else branch of creation, so reusing the name does not clash. I'll also read `firstFamily[i].resultCode` inline instead of going through an `info` temporary. I considered a larger restructure, such as pulling the result-code computation into its own helper or adding generics to the raw `List` parameters. Either would change signatures or move logic around, and the goal is readability with no risk. Generics in particular could affect callers in other files, so that is better left for a separate pass.

The edge cases to keep intact matter here. Returning early from inside the `try` still runs the `finally`, so "getFontSync" still closes on every path, just as it does with the assign-then-return form. The inner trace sections keep their own `try`/`finally` blocks, so nesting stays balanced. In the result-code loop, the first non-zero code still breaks out, and negative codes still map to -3. An empty or null first family still falls through to the existing handling in the lines I'm not touching. The fallback branch still needs more than one family and SDK 29 or later. Only a non-null typeface goes into `typefaceCache`.

Although `buildCacheKey` is public, renaming its parameter does not affect callers. The other signatures stay the same, so nothing elsewhere should need to change. I'd still grep for any reflection-style or documentation references to the parameter name.

A test should pin down the cache key string for two providers, matching the "a-400;b-400" example in the doc comment. Each result code should be covered: -1 for a missing provider package, the first non-zero font code, -3 for a negative code or a null typeface, and a cache hit that skips the fetch. The test should also check that a failed creation is not cached, so a second call fetches again.